The views in the main tab toolbar and the bottom tab item layouts use short, generic IDs such as title, icon, titleText and actionIcon. Names like these are easy to confuse with same-named IDs in other layouts or libraries. When reading a binding, it is hard to tell which screen a view belongs to. We want these toolbar and tab views to have distinct IDs that name the part of the main screen they belong to. We also want the controllers that drive them to use those IDs. The toolbar and tabs must look and behave exactly as they do now.

MainToolbarController takes a ToolbarConfig and switches between two layouts. For a TitleConfig it hides mainTabTitleIcon, shows titleText with the config title and a dark or light text color, and hides searchBarGroup. For a SearchConfig it sets the title icon image and hides titleText. It then shows searchBarGroup with an optional click listener and a tinted background, tints the search icon, colors searchBarText, and feeds the hot word flow into searchBarText from viewModelScope. After either branch, actionIcon is shown with config.icon, or hidden when the icon is null.

The views behind titleText, searchBarGroup, searchBarIcon, searchBarText and actionIcon probably get new prefixed IDs in the toolbar layout. The generated binding fields follow those IDs, so every reference here has to move to match. The new names are mainTabTitleTv, mainTabSearchBarGroup, mainTabSearchBarIconIv, mainTabSearchBarTxtTv and mainTabActionIcon. mainTabTitleIcon already follows the scheme and keeps its name. I could keep the old short names as local aliases over the new binding fields. That would hide exactly the naming the rename is meant to make visible, so I point every call site at the binding names directly. The inner `.context` lookups passed to ContextCompat.getColor also move to the renamed views.

The same scheme covers the bottom tab item. BottomTabController switches from title and icon to bottomTabTitle and bottomTabIcon, both where it builds a tab and in updateTabState. The new MainPresenter already reaches into the binding for mainTabSearchBarGroup and insetTopView, so its names have to match the layout too. Other layouts or code that reference the old IDs probably still need a look; anything missed will fail to compile rather than break quietly.

None of the logic changes. The null-callback path that clears an earlier search click listener stays the same, as do the in-place icon tint and the hot-word collection. The only risk is binding a name to the wrong view, for example swapping the search icon and the search text. Tests should check the following. A TitleConfig shows the title text with the right color for dark and light and hides the search bar. A SearchConfig hides the title, shows the search bar, and puts the hot word into the search text. A null icon hides the action button. On the tab side, a selected tab shows bold text in the selected color and the matching icon.